The child-evaluations request in the new-evaluation view model builds its optional year, sort and child-ID arguments through an unclear helper, `m60.b`. Other view models are moving to the standard Apollo API. This one should read the same way so maintainers can tell what these inputs mean.

Right now `NewEvaluationViewModel` builds `ChildEvaluationsQuery` by passing `filterResult.year`, the sorted list from `toSortEvaluationList()`, and `childIds` through `m60.b`. That name says nothing. From how it is used here and in the sibling view models, it probably wraps a possibly-null value as an Apollo optional input. The rest of the file already talks to a named `ApolloClient` and uses `query(...).toDeferred()`, so this import is the last unclear piece here.

I'll swap it for `Input.fromNullable` from `com.apollographql.apollo.api`. That matches the invoice, misc-receipt, timetable and events code being moved the same way. It also keeps nullable semantics: a null year is sent as an explicit null rather than staying "absent". I should check that `ChildEvaluationsQuery`'s constructor really takes `Input<...>` for all three parameters. A test should confirm that a filter with no year produces a query whose year input is defined with a null value, and that the sort and child IDs come through unchanged.